When a TextDetail is built from a VirtualFile alone, its text and completeText come out empty, so anything that consumes it gets no content. Built from a file, it should carry the file's whole current text, including unsaved edits, as both the picked and complete text.

The VirtualFile constructor of TextDetail delegates to the all-args constructor with empty strings for text and completeText, a TextPosition whose offsets and line values are all zero, and a language derived from the file extension through LanguageMapUtil. Its Javadoc even says no text is picked. So a file-level detail reaches downstream code with no content at all. I want the text to be what the editor holds, not what is on disk. That means asking FileDocumentManager for the file's Document and taking getText(), rather than reading the VirtualFile's bytes, which would miss unsaved changes. I can't delegate to this(...) any more, because I need a local computation before the call. So I assign the four fields directly and set completeText to the same string.

The position stays all zeros and the language lookup is unchanged. I should check whether consumers rely on end offsets matching the text length. getDocument can return null for binary or too-large files, which would throw here. That edge case still needs a look. A test should pin down that a file with unsaved document edits yields those edits as both text and completeText.